When a recording starts, the stream controller's video and audio queues still hold frames that arrived before the user pressed record. The saved file then opens with stale footage. A recording should begin only with frames that arrive after it starts.

Right now MediaStreamController keeps incoming frames in videoQueue and audioQueue. The frame handler caches SPS and PPS clones and then offers each VideoFrame to videoQueue. Nothing empties these queues when a caller starts recording. audioQueue is already public, but videoQueue is private, so the recording code elsewhere can neither reach it nor reset it. I want a small helper that clears whatever ConcurrentLinkedQueue it is given. It takes a wildcard type so one method covers both video and audio. It also guards against null, in case a queue has not been created yet. I am making videoQueue public so callers can pass it in, matching audioQueue.

Clearing the queues has to leave spsFrame and ppsFrame alone. Those are held separately, so the recorder can still write the codec headers first. clear() on a concurrent queue is not atomic. A frame arriving during the flush may survive, which is acceptable. The recording start path probably needs to call this helper for both queues; that still needs a look. A test should check that only frames offered after the flush get written, and that passing null does nothing.